CommonUtil offers several names for the same "is there a network?" question, such as isNetworkConnected and isOnline, and callers use them unevenly. Every connectivity gate, including the user-info request and the payment entry in HomeActivity, should go through the single isNetworkAvailable check so offline behaviour is decided in one place.

Right now HomeActivity checks CommonUtil.Companion.isNetworkConnected. In requestUserInfo that call wraps the whole request, so offline it does nothing and gives no callback. In openPayment it shows the offline notice and returns before any tracking or payment screen. Other screens use isOnline or isNetworkConnected for the same purpose. If those helpers ever diverge, screens will disagree about whether the device is offline. I'm moving every caller to isNetworkAvailable instead of keeping several aliases that each have to stay correct.

In this file only the method name changes. The conditions and their negations, the early return, and the call to c.L stay exactly as they are. Fragments, dialogs, search and purchases need the same rename, and initActivity and initAppSettings callers move to setupActivity. I still need to check that nothing references the old names afterwards. A test should confirm that offline openPayment returns without launching payment, and that offline requestUserInfo sends no request.